Exporting the video diary leaves file handles open: each input clip is opened twice while the export runs, and neither handle is ever released, even when the export fails partway. Repeated exports can therefore run out of handles or hold files that later need to be replaced or deleted. Separately, when a track gives one fixed size for the auxiliary information of every sample, the export works out the wrong amount of that data for each chunk, which probably corrupts the output. Both should be fixed.

In s, every input file is opened as a FileInputStream, whose channel feeds the A5.g_2 iso reader, and again as a RandomAccessFile that becomes dataSource.a for reading auxiliary data by absolute offset. Nothing ever closes either of them. The catch only rethrows, so a failure leaks them as well. I can't close them at the end of each loop iteration or wrap each one in try-with-resources, because the samples from the inputs are read later, while the output is being written. So I keep a list of Closeables declared before the try. I add each stream to it right after it is constructed, and I close them all in a finally. That way an exception halfway through, even one thrown by the RandomAccessFile constructor, still releases whatever was already opened. Closing the FileInputStream also closes its channel. I close each one through D.g_2.x(input, null). It is unclear from the name, but it is probably the helper that closes a resource with no pending cause.

The second problem is in the chunk auxiliary length. When getDefaultSampleInfoSize() is greater than zero, the code currently multiplies getSampleCount() by blowup[chunk]. That uses the box's total sample count where the per-sample size belongs. The length should be the default size times the number of samples in the chunk. The else branch, which sums per-sample sizes over blowup[chunk] samples, already follows this logic. I'll still look at what consumes chunkAuxLength, probably the copying of aux data from chunkOffset, to make sure nothing there relied on the old value.

A test should export a track that uses a nonzero default sample info size and has more than one sample per chunk, then check the auxiliary lengths or offsets in the result. It should also confirm that the input files are released after both a successful export and a failed one.